The click listener for the group notifications screen still calls helpers with unclear names: `s8.u_2.j` for its null checks and `activity.s()` to get the fragment manager for the rename dialog. Anyone reading it has to guess what these do. The listener should use the standard, recognizable Kotlin null-check and AndroidX fragment-manager calls. Behaviour stays exactly the same: kind 0 goes back, and any other kind opens the rename dialog.

Today the listener switches on its kind. For 0 it null-checks the activity with `s8.u_2.j(activity, "this$0")` and calls `onBackPressed()`. Otherwise it does the same check, builds an `InputDialog` prefilled with `getGroupName()`, attaches a `DialogResultListener` as `onSubmit` before showing, and shows it through `activity.s()` under the tag "input_dialog". The two calls with unclear names are the problem. From how they are used, they are the parameter null check and the activity's support fragment manager. So I'll replace them with `Intrinsics.checkNotNullParameter` and `getSupportFragmentManager()`, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the rest as it is: the message strings, the order in which the submit handler is set before `show`, and the dialog tag. Other listeners and handlers, such as the menu handler, consent callbacks and selection callbacks, get the same renaming so the package reads the same way throughout. I should check that `getSupportFragmentManager()` returns what `s()` did. A useful test clicks each kind: one for back navigation, and one to confirm an "input_dialog" fragment appears with the group name prefilled.